The update sheet's downloading view builds its column layout through an opaque helper, `r_2.a` from the `v` package, and nothing in its name says what it does. Make this call read as the standard Compose column measure policy, matching the sibling files that are being cleaned up the same way, so the layout code is easier to follow and maintain.

Right now `UpdateDownloadingContent` gets its column `MeasurePolicy` from `r_2.a(v.j_2.c, Y.b_2.C, composer, 0)`. The class comment says it shows a column, so this helper is probably the column measure policy, but the name hides that. Other screens are moving the same helper to `ColumnKt.columnMeasurePolicy`, the row helper to `RowKt.rowMeasurePolicy`, and the box helper to `BoxKt`. This file should follow that convention so readers don't have to guess.

I'll swap the call to `ColumnKt.columnMeasurePolicy` and pass the same arguments: arrangement `v.j_2.c`, alignment `Y.b_2.C`, the composer, and changed flags `0`. I'll add the `ColumnKt` import and drop the `v.r_2` import, which will no longer be used. I'm leaving `v.j_2.c` and `Y.b_2.C` as they are, because renaming them is wider work. A test should pin down that the summary line, the 12 gap and the progress indicator still stack vertically with the same start alignment.